The SDK's utility classes repeat literal HTTP method names such as "Get" and full Concur endpoint URLs at every call to the endpoint helper. The dispatcher in the common helper matches on those same strings. One typo in a caller, or a change to the base address, means hunting through many files. Method names and endpoint addresses should each be defined once and shared by all callers.

Right now ExpenseGroupConfigurationUtil passes the literal "Get" and the full expense group configurations URL to callConcurEndPoint. Later it passes "Get" again for each NextPage URL. The switch in CommonUtils matches on "Get", "Post", "Put" and "Delete". Any other value sends no request and returns an empty string. So if one side spells a method differently from the other, the request is dropped silently. The fix is to move the method names and endpoint URLs into the shared Constants class and have the switch cases and every caller use those names. I am doing this sweep across ReportUtil and EntryUtil too.

The string values have to match exactly, case included, because the switch compares them. The new constants need to be compile-time constants so they can be used as case labels. Paging behaviour does not change: NextPage is still used as-is, and the loop stops on null or empty. A test should check two things. First, that the configurations constant resolves to the same URL as the current literal. Second, that a GET through the constant still reaches the Get branch and follows pages until NextPage is null or empty.